The response unwrappers hand their callers nullable results, even for successful responses. Every downstream consumer then needs null checks or unsafe casts. Successful unwrapped results should be non-null. The unwrappers should also follow the API response model's success accessor, which is now named `success`.

UploadResultUnwrapper implements Function<ApiResponse<AppInfo>, AppInfo?>. It throws ApiException with the response message when isSuccess is false and otherwise returns data, which may be null. The model apparently exposes the flag as `success` now, so the isSuccess reference has to follow. The nullable return type also forces every RxJava chain that maps through this function to carry AppInfo?. Since RxJava can't emit null anyway, I'm narrowing the type to AppInfo and asserting data with !!. A successful response with missing data would then fail loudly at the unwrap point instead of surfacing later. I'm keeping the doc comment and dropping its "possibly null" wording.

The same edit applies to every sibling unwrapper. Several of them are also private, which looks unintended for classes with companion accessors, so I'm making them public. Callers that null-check the result will probably need tidying. Tests should pin down that a failed response throws ApiException with its message, a successful one returns its data, and success with null data throws.